The orders list screen no longer builds. It calls members of its list-fragment base class, the title item, the order item, the home screen and LiveData by names and signatures that those types do not provide. Among these are the old load-more and refresh callbacks, the item-offset hook, the inset and top-bar accessors, and an item-list observer call. Nearby screens have the same kind of mismatch. The screen should compile against the current APIs and behave as before: the empty state with its go-home link, order detail on tap, the header insets, and paging through the data source.

The fragment extends RecyclerListFragment and overrides several of its hooks. Right now it overrides a one-argument onLoadMore to show or toggle the empty state, an onDataRefresh(Int, Int) that calls dataSource?.refresh(), and getItemOffsets to give the header row its insets. It reads headerTopInset, sideInset and topBarView as properties, the title item's itemView3, and order.id and order.token on YourOrderItem. It opens the home screen with HomeFragment.open, inflates the empty layout with showEmptyView, and subscribes to liveItems through a method named i, which is an unclear name for what should be an ordinary LiveData observation. None of these match what the collaborators expose now, so the file fails to compile. The sibling screens probably break for the same reason, since they show the same drift: property access against getters, and renamed overrides and helpers.

What stands out is the swap between the two load callbacks. The base class's one-argument callback that fires when nothing more is loaded is noMoreLoad. That is where the empty-state logic belongs, because that is the moment to decide whether the list is effectively empty. The two-argument callback is onLoadMore, and that is where dataSource?.refresh() goes. If I renamed only one of them, I would either override nothing or put the refresh on the wrong event. So both have to move together, and the bodies stay exactly as they are.

I align each call site with the real API rather than adding shims in the base class or the items. Adding back old aliases such as itemView3 or showEmptyView would keep two names alive for one thing, and the other screens are moving to the current names as well. The replacements are getItemView() for the large title view, addLayout for inflating the empty state, startFromFragment for the home navigation, model on YourOrderItem, and onItemOffsets with super.onItemOffsets. I also use getHeaderTopInset(), getSideInset() and getTopBarView() as accessor calls, and observe on liveItems. createAdapter's return type becomes non-null to match the base declaration. The existing body keeps its behaviour: a null data source still gives a null item list and an adapter that starts with no items. I should confirm that the adapter constructor really accepts a null list.

Some behaviour has to survive exactly. The empty check is itemCount <= 1, so the title header alone still counts as empty. The click listener on txtGoHome is wired only when addLayout first inflates the layout; later passes only set the visibility back to VISIBLE. That depends on addLayout returning the inflated view (it is nullable-chained), which I should check. The header offset still applies only when viewType is R.layout.receiver_list_header_2, and it sets top, left and right. Every other row keeps whatever the superclass set.

Beyond this file, UpdatePhoneFragment, CartFragment and ProductOrderDetailItem need the same kind of alignment with their current APIs. Other callers of the renamed members probably need a look too.

Tests should pin down the following. A page with zero or one item shows the empty layout, and tapping go-home opens the home screen. A second empty pass reuses the layout instead of inflating it again. Tapping an order item passes the model's id and token to OrderDetailFragment.create. The header row gets the header top inset and equal side insets. The two-argument load-more triggers a data source refresh, and items emitted on liveItems reach the adapter through the observer.